Several methods have names that say the wrong thing. In BaseShowActivity, setupStatusBar actually wires up the action bar and body. In BaseScrollActivity and its subclasses, setupStatusBar returns the page fragments for the tabs. The completion button's click handler is named onEditClick. Readers keep misreading what these do. Rename them to describe their real behaviour, with no change to what they do.

In BaseShowActivity, onCreate sets common_activity_with_batch_layout and then calls a private setupStatusBar. That method shows the back button, sets its listener and prepares the body, so I'm renaming it initActionBarAndBody and updating the comment that explains the ordering. The click listener on editCompletionView calls onEditClick. That method deletes the selection, confirming first when the label equals R.string.delete, or calls onNoSelection when nothing is selected. It becomes onCompletionClick, matching the view it serves. Both methods are private, so only this file is affected.

BaseScrollActivity has its own protected abstract setupStatusBar that returns List<Fragment> for FragmentChildBuild alongside getTabTitles. The name collision is confusing, so it becomes createPageFragments. Because it is abstract, every override must be renamed too: OnlineFontListActivity, OnlineThemeRankActivity, and any other subclass still needs a look. A missed override is a compile error rather than a silent bug. Behaviour is unchanged, so the existing tests just need to build. A check that the tab fragment order still matches the titles would be a reasonable thing to keep.